The one-key login screen has an app-icon slot at the top, but nothing in the theme object fills it. It should show the app's own icon, so the login page matches the app identity. Each screen should not need its own copy of the image-loading logic.

SkinTheme already loads the logos for other screens. For the about page it loads the skin's aboutLogo URL, or falls back to AppUtils.getAppIcon() when that is empty. For the title bar it prefers the column's logoImg and otherwise uses the skin's logo or logoDark, chosen by isDark. The one-key login top layout has an appIconView ImageView, but SkinTheme has no matching entry point for it.

The login page has no skin-configured logo field that I can see, so I'm not adding a URL-with-fallback path. I'll add a small SkinTheme function that takes the ImageView and always sets the app icon drawable. This keeps image decisions in one place, and a skin logo can be added here later if needed. There are no null or empty cases to handle. The login screen code that binds appIconView still needs to call this function. A test should check that the view ends up showing the app icon.